The view binding classes, BottomSheetBaseBinding among them, depend on an unclearly named interface and lookup helper, a_2 and b_2 (from i5 here, u5 in other bindings). They should implement the standard AndroidX view binding contract and its child-view lookup instead. That lets them work with normal binding-aware code and read clearly.

Right now BottomSheetBaseBinding implements i5.a_2, and its bind method finds ivCloseButtonBaseBottomSheet through b_2.a(rootView, id). If the lookup returns non-null, it builds the binding with the root FrameLayout passed twice. These names say nothing about what they do. Other bindings in the project use u5.a_2 and u5.b_2 instead of the i5 pair, so the same concept has two names. I'll switch the implemented interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. That makes it one consistent, recognizable contract across all binding classes rather than an alias per package.

The behavior should not change. Keeping the (ImageView) cast is harmless, since findChildViewById is generic, and the null check plus the missing-id path stay as they are. Whether getRoot still satisfies ViewBinding needs a look. Other binding files need the same swap, and the viewbinding dependency must be on the module's classpath. A test should confirm that bind returns a binding when the close button exists and still takes the missing-view path when it doesn't.